The Robolectric screen tests each carry their own copy of the same plumbing. That includes re-arming ButterKnife's click debounce before a test, idling the main looper, polling with sleeps until an HTTP reply or a background load shows up, and starting and stopping the fake shop server. The copies have already drifted: different poll limits, different sleeps, and some re-arm clicks after a test while others don't. I want one shared base for screen tests that every suite extends, so that a fix to this plumbing reaches all suites and new tests don't paste it again.

Right now TestMenuTest re-arms `DebouncingOnClickListener.enabled` by reflection in its own `@Before` and keeps a private `idle()` that idles the main looper. In `installedAppsAreListed` it waits for the APK list adapter with a hand-written loop of up to 200 tries, each sleeping 10 ms and idling. PushTest has the same `@Before` copy. Its login test starts `ShopServer` itself and uses two polling loops with their own limits. ShopTestBase and AccountTestBase each already define `waitUntil`, `click` and `texts`, plus server start/stop, and they differ slightly. The shop base, for example, re-arms clicks only before a test and idles in `@After`. The account base re-arms on both sides and clears `ActivityStack`.

I'm pulling all of this up into a new `cn.dalsafen.ScreenTestBase` that provides `idle()`, `waitUntil(...)` and the click re-arming. It probably also takes over the server lifecycle and the shared helpers. ShopTestBase and AccountTestBase become thin subclasses that keep only what is specific to them, like `idleFor`. TestMenuTest and PushTest extend the base directly. The adapter poll in TestMenuTest becomes `waitUntil(() -> list.getAdapter() != null)`, and its `Looper` and `@Before` imports go away. I'm choosing one base over a JUnit rule because three of the suites already use inheritance, and the helpers are static methods the tests call directly.

The risk is in how the base's lifecycle differs from each old copy. If the base always starts a server, TestMenuTest gains one it doesn't need, which should be harmless but is worth checking. Re-arming clicks on both sides and clearing `ActivityStack` now happens for every suite, so tests that relied on leftover activities need a look. `waitUntil`'s timeout changes for the menu test, so it has to stay long enough for the package scan. The existing tests are the check here: every suite should pass unchanged in what it asserts, and the menu test should still find this app in the installed list.